The shared Robolectric test helpers cannot serve the new daily-screen tests. Reading list rows depends on laying out a very tall list and fetching its visible children, which is fragile. Also, a test cannot check only that some activity was started without naming its class, for example a share chooser. Both helpers should support these cases.

Today `nextStarted` always compares the started intent's component class name against `cls.getName()`. Passing null throws, so a test cannot say "something was started, whatever it is". That fits intents with no component or an unpredictable one. I want null to mean "skip the class check" while still asserting that an intent exists. Making the guard `cls != null && …` keeps every current caller's behaviour the same. I'll update the Javadoc to match.

`row` waits for the adapter to have more than `position` items. It then measures and lays out the list at 1080 by 20000 and returns `getChildAt(position - getFirstVisiblePosition())`. This ties correctness to the fake layout height: rows past what fits come back null, and layout in Robolectric is costly. Asking the adapter directly with `getView(position, null, list)` yields the row exactly as the adapter builds it, with no layout. Click listeners set in `getView` still work, which the prayer test depends on. I drop the `waitFor`, so callers must make sure the adapter is already populated. Existing users of `row` probably need a check that this still holds for them. The new test should pin down that the row order matches the expected ids and that clicking a row starts `IsiActivity`.